The app toolbar composable does not compile. It reads the empty navigation action's shared instance under a name that type does not expose. It also hands the restart lambda to the restart scope in a form that scope does not accept. The toolbar should build again and behave as before: a default no-op navigation, and recomposition replaying the same call.

When the navigate argument is defaulted, AppToolbar sets it to `EmptyAction.instance`. The shared singleton is named `INSTANCE`, so that reference fails. At the end, if `endRestartGroup` is non-null, it passes a `CardFormLambda` holding title, showDivider, logoRes, navigate, changed and defaultFlags to `b`. `b` probably expects a functional interface that `CardFormLambda` does not implement, although it does have an `invoke`. The first fault looks like the same drift I see around the project, where singletons are reached through `INSTANCE`.

For the default I just switch to `EmptyAction.INSTANCE`; the logic and the `onNavigateDefault` check stay the same. For the restart lambda I pass `::invoke` on a new `CardFormLambda`. Making `CardFormLambda` implement the interface would also work, but that touches another class for one call site. I still need to check that `invoke`'s parameters match what `b`'s interface supplies. A test should check that the file compiles, that omitting navigate yields the shared empty action, and that recomposition replays the call with the original changed and defaultFlags.